The Robolectric tests interfere with one another when they run in one process. The sample-reader test opens a reader screen and leaves it running after the test ends, so its open reader state can leak into later tests. Each test should clean up the screens it starts, so the suite behaves the same in any order.

Right now SampleBookReaderActivityTest builds SampleBookReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the final waitFor on the next started intent, the test returns with the reader still resumed. Nothing drives it through pause, stop and destroy. Any work the reader does in those callbacks, probably closing or saving through its database, can then happen at some later point, during another test. BookActivityTest is getting an @After that destroys its controller, and Reading.reset now clears the SkyDatabaseHelper instance and reinitializes DbAdapter. That points to left-over reader screens touching shared singletons.

The smallest fix is to keep the ActivityController instead of throwing it away. At the end of the test I call controller.pause().stop().destroy(), so the reader shuts down inside its own test. This test has only one method, so an @After field would add nothing. One edge case remains: if an earlier assertion fails, the teardown is skipped. That is acceptable, because the test has already failed and Reading.reset now clears the shared database state anyway. The test should still check the same intents. It should also finish with the reader fully destroyed and no exception thrown during teardown.